The weekly sales MIS screen can crash if the user leaves the fragment while the sales request or its parsing is still running. A stale status can also show a wrong result when parsing fails. The screen should quietly skip UI work once the fragment is detached. It should free the request queue after each request and treat any parse failure as an error.

Today the Volley success callback stores the response and starts MisIsdWeeklyAsync, and the error callback dismisses progressDialog and shows an error dialog. onPostExecute dismisses the dialog too, then branches on "Y".equalsIgnoreCase(status). None of these paths checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and the dialog or view work can throw. The queue is also never stopped, so its threads probably linger after the one request finishes.

I'll call queue.stop() in the success callback just before starting MisIsdWeeklyAsync, and first in the error callback. Then I'll return early from the error callback and from onPostExecute when getActivity() is null. A guard on each UI entry point is simpler than cancelling requests in a lifecycle method, and it covers the async task finishing late. In the catch block of doInBackground I'll reset status to null, so a partly parsed response can't leave an earlier "Y" in place. The constant-first comparison then sends it to the error branch, and I'll adjust that comment to match. A test should detach the fragment before the response or error arrives and expect no crash. It should also feed malformed JSON and expect the error branch.